The JSP batch compile servlet uses throwaway local names: a vector `v` that collects the scanned JSP file paths, and a string `s` that holds the request URL. Readers have to trace each one back to learn what it holds. The names should say what they hold, with behaviour left exactly as it is. The same tidy-up is being done in the sibling servlets.

Right now, when the servlet builds its JSP list, it creates a Vector called `v`. It passes that to the recursive `scanDirectory`, which adds the absolute path of every file ending in ".jsp". Later it walks `v` and strips `docRoot` off each entry. Elsewhere, `s` holds `HttpUtils.getRequestURL(req)` as a string, and the base `url` is cut from it up to the index of "servlet". Nothing is broken. The names just force the reader to find the assignment before the rest of the code makes sense. I'll rename the vector to `jspPaths`, both the local and `scanDirectory`'s parameter, so the recursion reads the same at every level. I'll rename `s` to `requestURL`.

These are purely local renames. There is no public signature here: `scanDirectory` is private. I'm keeping the raw `Vector` and `Enumeration` types rather than moving to generics or List. That would be a separate modernisation and would widen the risk. I need to make sure every use of the old names is caught, including the recursive call and the `addElement` inside the loop. I also need to confirm that neither new name shadows a field or another local in the method. No new test is needed. The existing behaviour, listing and compiling JSPs under the document root, should be unchanged, and a successful compile plus a quick run of the servlet should confirm that.